The DAO classes no longer line up with the SQL instrumentation helper. Every DAO that hands work to `SQLiteInstrumentation.execSQL` or `SQLiteInstrumentation.rawQuery` first casts its database handle to the Android `SQLiteDatabase` type. That cast no longer fits what the helper is meant to take. We want these DAOs to pass their database handle to the instrumentation as it is, and to keep running the same SQL with the same arguments. This covers table creation, index creation, table drop, deep loads by key, and deep queries. The DAOs need to build and behave as they do today so the database layer still records its statements.

In this DAO, `createTable` builds a table statement and two index statements, one of which is on SESSION_RATING_ID and serves the to-many lookup. `dropTable` builds a drop statement. The key-array load and the deep query each build a select. Every site decides which way to send the statement. If the handle is not an Android `SQLiteDatabase`, the statement runs directly on the handle. Otherwise `createTable` checks the cached `isInstanceOfSQLiteDatabase` flag, the other sites check `instanceof` inline, and the handle is downcast to `SQLiteDatabase` before it goes to the instrumentation helper.

The trouble is in that downcast. The helper now probably takes the DAO-level database type directly. If so, the casted value does not match its parameters, and the cast only gets in the way. The smallest fix that matches the helper is to pass `db` (or `database1` in the deep query) without the cast. I am not changing the branch structure. The `instanceof` checks, the cached flag, and the direct-path calls stay as they are, so the choice between the plain call and the instrumented call does not change. I considered adding a helper overload that takes `SQLiteDatabase` so the casts could stay. I dropped that idea because it would keep two entry points in step across every DAO, and the call sites would still pull a concrete Android type into generic DAO code.

Nothing about the SQL changes. The index statements keep using the `constraint` prefix, the statement strings are built the same way, `keyArray` and `selectionArg` are passed in the same order, and the deep query still closes its cursor through `loadDeepAllAndCloseCursor`. I still need to check the helper's real signature in the instrumentation class, to be sure it accepts this handle type for both `execSQL` and `rawQuery`.

The same edit has to go into the other DAOs that call the helper: `EcChatAccountDao`, `EcClassDao`, `EcTutorSessionRatingDao`, `EcDialogsSearchResultMatchDao`, and `EcTutorAccountDao`, which uses the fully qualified Android type in its cast. A test should cover `createTable` with and without IF NOT EXISTS, then `dropTable`, load-by-key and the deep query. For each one it should check that the instrumented path gets the same SQL text and arguments as before, and that the direct path is unchanged.